The lesson screen's audio misbehaves in several ways. After playback is stopped, pressing play again either does nothing or fails, because the old player is reused. Starting one of the continuous sequences while other audio is playing leaves the old sound running underneath the new one. The second sequence (a002 to a004) highlights the wrong button, one step behind the clip actually heard. The WhatsApp share button crashes the app when WhatsApp is not installed. Playback should restart cleanly, sequences should stop earlier audio, the right button should light up, and a missing WhatsApp should produce a short message instead of a crash.

Right now startPlaying and startPlaying2 create mainMedia lazily with MediaPlayer.create only when it is null, and reuse whatever player is already there. The comment claims that this is fine because the completion handler replaces the player, but that does not hold when the user stops playback part-way or when a previous sequence leaves a player in mainMedia. A MediaPlayer that has been stopped cannot start again without a prepare, so the reused player is in the wrong state. The sequence starters, such as the ones built on raws2, rawSafiriya, soundsMustalia, soundsShafvi and soundsHalqi, each assign a fresh MediaPlayer.create result to mainMedia without touching the old one. The old player therefore keeps playing, overlaps the new clip, and is never released.

For the two start methods, I release and null mainMedia when it is non-null and isPlaying is false. isPlaying is probably the flag that marks an active sequence. When that flag is false, any leftover player is stale, and the existing lazy-creation branch then builds a new one. When the flag is true, the player is left alone, so advancing through an active sequence behaves as it does today. I could call stop followed by prepare on the existing player instead, but releasing and recreating fits the lazy pattern already in place and avoids tracking which state the old player ended in. In each sequence starter I release any non-null mainMedia immediately before the new create. That is unconditional because starting a sequence should cut off whatever was playing. The reference is overwritten on the next line, so nulling it there is not needed.

The highlight bug in startPlaying2 is a mapping mistake. raws2 holds a002, a003 and a004, which are raws[1] to raws[3], but the button is looked up by the tag String.valueOf(currentRaw2). Tags are shared with the raws mapping, so entry i of raws2 belongs to the button tagged i + 1. Renumbering tags in the layout would break the first sequence, and changing raws2 would change what plays, so I offset the lookup to currentRaw2 + 1 and correct the comments on raws2 and the lookup. Tags "1" to "3" now need to exist in parentLayout. The existing null check and "Button is null" toast stay as the fallback if they don't.

For the share action, the intent is ACTION_SEND with text/plain, restricted to the com.whatsapp package. With WhatsApp absent, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call in a try/catch for that exception and show a "WhatsApp not Installed" toast. I choose catching over a resolveActivity check because it directly covers the failure and does not depend on package-visibility rules for querying other apps. That needs the ActivityNotFoundException import.

Edge cases: releasing when isPlaying is false also frees a player that finished naturally, which is harmless since it would be recreated anyway. A player mid-sequence is kept because the flag is true. I should still check where isPlaying is set and cleared, and whether any completion listener touches mainMedia after release, since the handlers may reference the player asynchronously.

Tests should pin down these behaviours. Stopping and pressing play again must produce sound. Starting any sequence while another clip plays must leave only the new audio. During the second sequence the highlighted buttons must be the ones tagged 1, 2 and 3 in step with a002 to a004. On a device without WhatsApp, the share action must show the toast and the activity must stay open.